Importing a Campelo payroll file misbehaves in two cases. When a line's debit field (columns 13–19) or credit field (columns 19–25) is blank instead of "000000", the importer still creates an entry for it, as if a value were present. When the logged-in empresa has no ParametroContabil record at all, validation throws a NullPointerException. I want blank value fields treated as "no entry". I also want a missing parameter record to produce the usual "Parametro Contabil de Origem Sistema Folha nao cadastrado" error, so users get a clear message.

The line loop decides whether to emit a "D" bean by comparing line.substring(13,19) with "000000", and the same for the "C" bean with substring(19,25). The only "no value" case it recognises is the literal six zeros. Some files pad an absent value with spaces, and those lines fall through and create beans for fields that hold no value. The fix is to also require the field to be non-blank, using StringUtils.isNotBlank, in both conditions. This keeps the existing zero check and the existing order, debit first and then credit. I am not trimming or parsing the number here. That would change how other malformed values behave, and it is more than the task asks for. Lines shorter than 25 characters would still fail at substring, and this change does not touch that.

In validaParametro, the code calls parametroContabilBO.get(empresa, false).getOrigemSistemaFolha() directly, so a null parameter throws before the existing null check on origemSistema can run. I will hold the result in a local ParametroContabil and set origemSistema to null when it is absent. That sends the case through the existing error path and message, with no new branch. I should confirm ParametroContabil is imported in the file.

Tests should cover several cases. A line with spaces in one field and a value in the other should yield only the other entry. A line that is all-zero or blank in both fields should yield nothing. A line with both fields set should still yield D then C. An empresa with no ParametroContabil should make validaParametro return the error instead of throwing.